The movie screens need to open the details page with the item the user tapped, but today the details page only reads an item typed for one particular extra-data model. The movie screens hold their items in a different, looser form, so they have no clean way to hand one over, and the page shows nothing. Separately, the saved collection under MY_COLL is read and written with helpers whose meaning is unclear. The collection list and the "My" page's count need to read it the same way. Tapping a movie should open its details, and the collection should stay consistent everywhere.

Right now the details screen depends on the static myBean, typed as StkResBeanExtraData<StkResMovieExtra2>. The opening activity sets it before starting the screen, and initData returns early when it is null. The collection toggle, the check of whether the item is already collected, and the cancel path all go through MY_COLL in shared preferences. They turn that string into a list and back with o_2.b and o_2.d, using a type token from x3.a_2. Those names are unclear, and they do not match how the collection screen and the new "My" page read the same key. Those places use GsonUtils with Gson's TypeToken.

The movie screens are the new need. Their items are probably held as a plain StkResBeanExtraData and not the parameterised form. Assigning them straight to myBean would need casts at every call site. It would also tie those screens to the StkResMovieExtra2 shape. I will add a second static entry point of the raw type, documented as the movie screens' item. At the top of initData, when it is non-null, I copy it into myBean and clear it. Everything after that point keeps working on myBean alone, so the display code, collect and cancel stay as they are. I considered widening myBean itself. That would change its type for every caller that sets it, and the collection paths that compare and store myBean would lose their element type. A separate hand-off field keeps the change local. The assignment from the raw type is unchecked, but it goes through the same path the rest of the screen already trusts.

Clearing the hand-off field after I copy it matters. Without that, a stale movie item would take over a later opening from another screen that only sets myBean. Both fields are static, so whatever is left over survives between activity launches. When neither field is set, initData still returns early and shows nothing, as it does now.

For the JSON work, I will swap o_2.b for GsonUtils.fromJson and o_2.d for GsonUtils.toJson. I will use com.google.gson.reflect.TypeToken for the list type. The stored format is plain Gson JSON of the same list type, so collections already saved should probably still parse. That is worth one check against an existing preference value. The cast on the fromJson result stays as it is. The same swap is happening in the collection activity, in the data utility that decodes base64 asset JSON, and in the new "My" fragment that counts MY_COLL entries. All readers of the key then agree. The movie screens themselves still have to set the new field before they start this activity, so I need to look at each of them.

A test should set only the new field, start the screen, and confirm three things: the item is displayed, myBean now holds it, and the hand-off field is null afterwards. A second launch that sets only myBean must show that item and not the earlier movie item. For the collection, collecting an item should write a MY_COLL string that the collection screen lists and that the "My" page counts as one. Cancelling should remove the item and bring that count back down. Opening the screen with both fields null should show nothing and must not crash.